Screens that share the generic view-group holder read its views under their own names. view_media reads an ad container, a swipe-hint stub, a progress bar and a pager; claim_lootbox reads a progress bar. The holder only offers top, left, right and bottom, so those reads fail. The same names should work, typed correctly.

Today the holder keeps four plain View fields, topView, leftView, rightView and bottomView, set in its constructor. The screens that use it expect typed, named fields. view_media wants a FrameLayout ad container, a ViewStub for the swipe hint, a ProgressBar and a ViewPager2. claim_lootbox passes its progress bar as rightView and reads it back as progressBar. I don't want to add constructor parameters or a second holder class, because every caller that builds this holder would have to change. Instead I add typed final aliases that the constructor fills from the existing four positions: top to adViewContainer, left to handSwipeStub, right to progressBar, bottom to viewPager.

The holder is shared, so a slot does not always hold the type its alias expects. Each alias therefore uses an instanceof check and is null when the type differs, rather than doing a cast that throws. I document that null behaviour. Callers still need a check to make sure they handle null. Tests should cover matching types, a mismatched view giving null, and a null view giving null. Some other bindings also get aliased or extra fields, like IndicatorPagerBinding and the referral dialog binding.